The device-info manager and the location manager keep their MainActivity reference under the name "content". The name reads like a typo for "context", or like a reference to some content object. Yet the code uses it as an activity: it asks it for a window manager, system services and the package name. A reader has to stop and work out what it is. The wanted outcome is that every MainActivity parameter and field in these two classes is named for what it is. Behaviour must not change.

DeviceInfoMgr keeps a private field called content, which its constructor sets. getDeviceInfo uses it to get the TelephonyManager and the default display through getWindowManager. getNetworkType uses it to get the ConnectivityManager, and isFastMobileNetwork uses it to get a TelephonyManager. AMapLocationMgr has the same naming in initAMap and GetApiKeyByPackageName. In those methods the MainActivity supplies the package name for the API key lookup and the application context for AMapLocationClient. getWindowManager is an Activity method, so in at least one place this is clearly an activity. The name content hides that.

I will rename it to activity: the DeviceInfoMgr field, the constructor parameter, and every use in the three methods. In AMapLocationMgr I will rename the parameters of initAMap and GetApiKeyByPackageName and their uses. I could widen the type to Context, because most calls only need getSystemService or getPackageName. But getDeviceInfo needs getWindowManager, and the callers pass a MainActivity, so I keep the type and change only the name. That keeps the change a pure rename. I also leave alone the odd capital G in GetApiKeyByPackageName, the deprecated display.getWidth and getHeight calls, and the empty-string fallback when a package has no map key. Those are separate issues.

Only the parameter names of the public signatures change, not their types, so existing call sites should still compile. I should still grep for any other member named content that takes a MainActivity, to keep the naming consistent. Nothing at runtime should differ. A test only needs to confirm that the project builds and that device info and location start up exactly as before.